The local `deadT`, which holds the "deceased_lootr" compound in the load fallback, is cryptic. Other locals and parameters in these mixins have similar terse or placeholder names. Rename them to descriptive names so the load logic reads clearly, with no change in behaviour.

In the load path, when no loot table has been found yet and the compound has a "deceased_lootr" entry, the code reads that sub-compound into a local called `deadT`. It takes the "LootTable" string and parses it into `dead$lootrLootTable`. If the seed is still -1 and "LootTableSeed" is present, it also reads the seed. The abbreviation hides what the variable is, so I'll rename it to `deadTag` and change every use in that block.

This is a pure rename. Each read and condition stays exactly as it is, so behaviour is identical. Nothing outside this block refers to the local. In the same pass I'm cleaning up other names in this class and its sibling mixins: `leve` becomes `level`, the `p_...` counter parameters become `count` and `openCount`, `net1` becomes `net`, and pattern variables like `cm` get full names. Method names and mapped identifiers are untouched, so overrides still resolve. A test only needs to confirm that a block entity loaded through the "deceased_lootr" fallback still picks up the same table and seed.